The typeface tab of this text menu still talks to the font list the old way. It marks the element's font by a typeface index, not the font id the list now expects, so the wrong font can show as selected. It should load the list, report picks and preselect the current font the same way the other text menus do.

Right now the tab factory calls `initTypefaces`, registers its `TypefaceSelectListener2` through `setOnTypefaceSelectedListener`, and preselects with `menu.element.getTypefaceIndex()`. The reworked `TypefaceListView` works differently. It offers `loadTypefaces`, which shows the fonts known now and refreshes once `FontManager` returns the server list. Picks go through `setOnItemIndexListener`, and `setSelectedTypeface` takes a font id. `onTypefaceClick` passes that same id to `onIndexChanged`. The sibling factories already follow this order: load, then set the listener, then select by `getTypefaceId()`. I am doing the same here rather than keeping an index-to-id translation, because a position stops being stable once the server list arrives and reorders or extends the rows.

`setSelectedTypeface` only stores the id and notifies the adapter; it does not call the listener. So the existing comment about the listener writing back the same index is harmless but no longer describes a real path. `TypefaceSelectListener2` still needs a look: it must implement `ItemIndexListener`, and it should write what it receives as an id through whatever setter pairs with `getTypefaceId`.

A test should check three things. Opening the tab highlights the row whose id matches the element's font, and the highlight survives the later list refresh. Tapping a downloaded font reports its id. Tapping an undownloaded font starts a download without notifying the listener.